In the rare-case preview, case 24 shows one skin too few: the last skin in its row never appears. Case 25 has the opposite problem and reaches one view past its row, which probably fails or leaves a bad slot. Each of these two cases should show exactly the skins in its own row, like every other rare case, so the preview matches what the case can drop.

ShowActivity decides how many skin views to fill from a chain of conditions on CaseActivity.btid2. Each branch builds a cycle array of skin1 through skinN, and the filling code then works through that array. Case 24 sits in the 16-view branch next to 8 and 21. Case 25 sits in the 17-view branch with 3, 7, 9 and the others. I think the two numbers were simply swapped when they were listed. The row for case 24 probably has 17 entries and the row for case 25 has 16, so case 24 drops its last skin and case 25 asks for one that does not exist. The fix is to put 25 in the 16-view condition and 24 in the 17-view condition.

I could instead take the count from the length of rare[btid2 - 1]. That would be cleaner, but every other branch uses the same hardcoded grouping, so I keep this a narrow correction and leave the rest of the grouping untouched. The only risk is moving anything other than those two numbers. A test should open the rare preview for case 24 and check that skin1 to skin17 show the loading placeholder while later views stay empty. It should do the same for case 25 with 16 views.